In the play fragment, the local variables that hold the selected game are named `digitalGame2` and `digitalGame3`. These names are numbered and say nothing about what the variable holds, so the play-button handler and the page-timer analytics code are harder to read than they need to be. Please give these locals clear names that describe their role. Behaviour must stay exactly the same: the same launch path and the same analytics event with the same values.

In the play handler, `this.selectedGame` is copied into a local named `digitalGame2`. If that local is null or `isPlayButtonActive` is false, the code calls `handleBackPress()`. Otherwise it reads `gameType` to decide between `presenter.launchGame` and `loadGameInWebView` with the session access token. In the timer logging code, `digitalGame3` is the first entry in `games` whose `gameType` matches the selected game's type. Its name is passed through `Utility.orEmpty` into the `PageTimer` event. The numeric suffixes are unclear and make a reader wonder whether the code holds several game objects at once. It does not.

I'm renaming only the locals: `game` in the play handler, since it is simply the selected game, and `playedGame` in the timer block, since it is the game whose page time is being logged. I'm not inlining `selectedGame` at each use. Reading the property again would lose the smart cast after the null check, because `selectedGame` is probably a mutable property. Keeping a local snapshot preserves that and keeps the value the same for the whole branch. I'm also leaving the long chain of `gameType` comparisons and the lookup in `games` as they are, because this change is about readability of names, not logic.

Each variable is local to its own function, so nothing outside these blocks refers to it and no other code has to change. Null handling, the `orEmpty` fallbacks and the event arguments are untouched. The existing tests, if there are any, should still confirm two things. The presenter-launched game types still go to `launchGame` and the others go to the WebView. And the `PageTimer` event still carries the matched game's name, or an empty string when no game matches.